The leftover-junk delete confirmation is written against the material dialogs library through single-letter class and method names whose meaning is unclear. That makes it hard to tell which call sets the title, the message or a button, or which override handles the confirm press. It should use the library's readable builder and button-callback API, matching the other confirmation dialogs. Its title, message, confirm and cancel labels, and delete-on-confirm behaviour must stay as they are.

Right now `LeftoverDeleteDialog` extends `com.afollestad.materialdialogs.j` and holds a `com.afollestad.materialdialogs.i`. `showConfirmDialog` builds the dialog with `a`, `b`, `d`, `a(this)`, `g`, then `e().show()`, and the override `a(MaterialDialog)` deletes and refreshes `activity.junkSize`. From the order and arguments I read these as title, content, positive text, callback registration, negative text and build. The other confirmation dialogs I'm updating (`ConfirmDialogCallback`, `RestoreDialog`) use the same mapping. So I'll move this class to `MaterialDialog.ButtonCallback` and `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `negativeText` and `build().show()`. I'll keep the numeric resource ids and the formatted message built from `LeftoverCleaner.getTypeLabel` as they are.

The part that matters is the override. If `a(MaterialDialog)` stays while the base class expects `onPositive`, the confirm press would never delete anything. Because the method is marked `@Override`, the mismatch should show up at compile time rather than as a silent no-op. I'm keeping build-then-show rather than switching to a bare `show()` so the structure stays the same. A test should check three things: confirming calls `delete()` and updates `junkSize`, cancelling leaves the items alone, and the dialog shows the expected title, message and button labels.